The mod-namespace registration shortcuts for blocks take a parameter called `string`, which says nothing about what it is. The name should show that it becomes the path of an identifier under the mod's own namespace, so callers and readers don't have to guess.

In the block data-generator class, both `registerBlock` and `registerBlockDefault` have an overload that takes a block and a `String` named `string`. It builds a `class_2960` from `ExtendedComparatorMod.modid` and that string, then hands off to the identifier-taking overload. The name only repeats the type. The value is really the path half of the identifier, with the namespace fixed to the mod id. I'll rename it to `path` in both overloads. Behaviour stays the same: the same identifier is built and the same overload is called.

Because this is a rename, nothing functional has to move with it. Kotlin callers that use named arguments would break, so I'll probably check for any `string =` call sites. I'm doing the same rename on `ModItems.registerItem` for consistency, and tidying other misleading names in the same pass. No new test is needed. Existing registration keeps the same identifiers, which the project's usual build or data-generation run should confirm.